The asset data source classes disagree on what the four arguments of fetchAssetDataList mean. The abstract declaration calls them start, limit, maxItems and getLatest. RecentDataSource calls them pageNumber, pageSize, orientation and reload. MHDataService calls them assetModuleNumber, ordinal, count and initial. Anyone adding a source, or tracing a paging bug, has to guess what each position really is. I want one set of names that reads the same everywhere: an id, an offset, a limit and a refresh flag. The remote path prefix and the static list's misleading variable name should be tidied at the same time. Behaviour must not change.

Right now MHDataService.fetchAssetDataList takes assetModuleNumber, ordinal, count and initial. It passes them straight through to dataService.getModuleItems, or only the boolean to getPageItems, depending on whether assetModuleNumber is greater than -1. The abstract method in AssetDataSource names the same four positions start, limit, maxItems and getLatest. So "limit" sits in the second slot in the base class and nowhere near it in this class, and RecentDataSource invents an "orientation" that nothing uses. Java overrides by position and type, not by name, so nothing breaks. The names just mislead. I'll settle on assetId, offset, limit and refresh in the base class and RecentDataSource. In MHDataService I'll keep assetModuleNumber for the first one, because the negative-number rule in the comment is specific to modules. I'll rename the rest to offset, limit and refresh and pass them through in the same order, so getModuleItems and getPageItems get exactly what they got before.

The service lookup currently checks and strips the literal "pathRemote:". I'd rather use PREFIX_REMOTE_ASSET_DATA_SOURCE so the prefix is spelled once. I still need to check where that constant is defined and that its value is exactly "pathRemote:". I also need to find whoever builds these dataSourcePath strings, because any difference would quietly send paths to getQueryPath. In staticAssetDataList the local stateDataList is a typo for staticDataList. Renaming it is purely cosmetic, and the method still builds a fresh list each call.

Other overrides of fetchAssetDataList in files I haven't touched yet probably deserve the same renaming so the vocabulary really is uniform. A test should pin down three things. A "pathRemote:" path yields the remainder after the prefix. A module number of -1 routes to getPageItems with the refresh flag. A non-negative module number forwards offset and limit to getModuleItems unswapped.